Tapping an image inside a news article does not open the full-screen picture viewer. The page script calls a JavaScript bridge that the article page never registers. Readers should be able to tap any article image and see it enlarged. The about page's website link should also be covered by a test that confirms it opens the site's intro page.

ShowNewsActivity injects a script that gives every img element an onclick calling pop_window.imagelistner.openImage. The WebView setup enables JavaScript and sets a WebViewClient but never adds a JavascriptInterface. So the tap probably goes nowhere. I'll make JsObject the bridge under JsObject.JS_NAME, and have the injected script call JS_NAME.fullImage so the name can't drift from what Java registers. The listener starts ImageViewAttachActivity with the url extra, the same extra the viewer already reads.

In MeTest, the test that starts the viewer directly is no longer the right place to cover it. Opening it by hand skips the path users actually take. I'll move that coverage into NewsTest. There the test invokes fullImage on the registered interface, expects ImageViewAttachActivity next with the right url, and checks that the loaded bitmap's width is 64. The MeTest test keeps only the share toast part and gets renamed to match. While in MeTest, I'll add a check that the about screen's guanwang link starts an activity whose url extra is the intro page.